The number of milliseconds in a day is hard-coded in several places, written differently each time (86400000L, 24 * 60 * 60 * 1000, a Long-suffixed variant). Each copy can drift or overflow on its own. I want one shared definition used consistently, so the 24-hour task duration limit and the day-long timers always agree.

In AddTaskActivity, the 24-hour check compares task.duration against the inline Int expression 24 * 60 * 60 * 1000. The comment above it notes that 86,400,000 fits in an Int. BreathingActivity passes a bare 86400000L to its CountDownTimer. RecordingActivity uses 24 * 60 * 60 * 1000L. These are three spellings of one value. I'll use the shared MILLIS_IN_DAY from the util package everywhere. Because it is an Int, the CountDownTimer call sites need .toLong().

The comparison stays strictly greater-than, so a duration of exactly one day still passes. The existing comment explains that this is intentional. I keep the Int type rather than switching to Long so the duration check reads the same as before. I still need to confirm that MILLIS_IN_DAY exists with this value, and grep for any other copies of the literal. A test should pin down that the constant equals 86,400,000, and that a duration of exactly that is accepted while one millisecond more is rejected.